Tapping the control handled by the sixth case of the folder click listener several times in quick succession makes the delayed action run once per tap. Only one pending action should exist at a time, so rapid repeated taps lead to a single run after the delay.

In case 6 the listener creates a fresh Folder$6 on every click. It then calls removeCallbacks with that new object on the launcher's decor view handler. The comment says the runnable runs on that handler after Launcher.SCALE_ANIMATION_DELAYED, so it is probably posted with a delay right after. removeCallbacks matches by object identity, and a brand-new object was never posted, so nothing is cancelled. Each quick tap queues one more run.

I'll keep one Folder$6 in an instance field on Folder$2, create it lazily the first time case 6 runs, and reuse it. That way removeCallbacks drops the pending copy before it is posted again. A static field would share state across listener instances, so I'm not using one. A "pending" flag would need to be reset when the action runs, and an identity-stable runnable avoids that bookkeeping. The field is only used by case 6, and other kinds never create it. A possible null handler before the view is attached stays as it is now. A test should tap twice inside the delay and check the action runs exactly once.